ResizeDecider validates its arguments and compares sizes through calls on L4.j_2, whose names (e and a) say nothing about what they do. The same unclear helper appears in other code across the app, including the response serializers, the pager content and the privacy screens. The null-parameter checks and the equality test should use the standard, self-describing Kotlin runtime helpers. This makes the code easier to read and keeps it consistent with the rest of the codebase. Behaviour must not change.

ResizeDecider's constructor checks size, precision and scale with L4.j_2.e(value, "name"). needsResize and computeMapping check imageSize the same way. equals compares size against the other decider's size with L4.j_2.a. From how they are used, e acts as a non-null parameter check that reports the parameter name, and a acts as a null-tolerant equality test. Their names are unclear, and anyone reading the class has to work that out again each time.

The plan is to import kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter and a with areEqual, keeping every argument and parameter-name string exactly as it is. I keep areEqual in equals rather than switching to size.equals(...). areEqual handles null on either side, which is the semantics the current helper appears to have, and the precision and scale comparisons keep using identity the way they do now. The serializers, the pager content and the privacy screens get the same replacement. In PrivacyScreens the separate import of L4.j_2 also becomes unused and can go. Whether L4.j_2 has other callers still needs a look before anyone thinks about deleting it.

A test should check that the constructor still rejects a null size, precision or scale, and that needsResize and computeMapping reject a null imageSize. It should also check that two deciders built with equal sizes and the same precision and scale are equal, and that they stop being equal when any one of those differs. The key string and the resize math are left as they are.